The fragment transactions in BaseMvpFragment's status-view code, and in many other screens, call one-letter methods like t, r and j whose meaning is unclear. They should use the standard, readable FragmentTransaction API so that anyone can see what each transaction does, while keeping today's behaviour.

Right now the status-view setup in BaseMvpFragment builds a child transaction with t(statusView.getId(), statusFragment, STATUS_TAG) followed by j(). The removal path calls r(indexFragment) and then j(). From the arguments, t places a fragment into a container with a tag, r takes one out, and j commits. I can't trust any letter by itself, though. Across the project the same letter means different things: s is a remove in RoomRankListFragment but a replace in RoomWorkManager, and both j and k end transactions. So I have to work out each call site from its arguments and chain position, not by a global rename.

For the commit I'm using commitAllowingStateLoss instead of commit. These transactions run during setup and teardown, possibly after state is saved, and a plain commit would throw there. Here t maps to replace, which matches a status fragment swapped into statusView under STATUS_TAG. A test should check that the status fragment ends up in statusView's container under STATUS_TAG, that removal detaches it, and that neither path throws after onSaveInstanceState.